The TLMN hand actors keep a count-down actor and a hand position that they never use. The seat's turn timer is the circle progress bar over the avatar. The Mau Binh hand base class also holds an unused count-down actor. These dead fields mislead readers about which timer drives a turn. Clean them up so the classes show what they actually use, with no change in behaviour.

Right now TLMNAbstractHandActor stores `countDownActor` and `handPosition` from its constructor as protected final fields. Its real turn timer is `circleProgressBar`, built from `IngameAssets.instance().rectCountDown`, and the game state stops and hides that bar when a turn ends. I believe nothing in the class reads the two stored fields. MauBinhAbstractHand does the same with `countDownActor`. Having a count-down actor sitting next to the progress bar suggests two timers where only one runs.

I will remove the fields and their assignments but keep the constructor parameters. Changing the signature would force edits at every call site, and the callers probably also hand the same objects to other seats that still need them. A short comment on the constructor will say the parameters are accepted but unused, so nobody brings the fields back. Because the fields are protected, I need to check every subclass of both bases for reads of `countDownActor` or `handPosition` and move any such use to a local parameter or take it out. I expect the other changed files to be exactly those. There is nothing new to test. The build plus the existing turn-timer behaviour, where the progress bar still starts, stops and hides, is enough to confirm nothing regressed.